The native banner ad code reaches the app context and the shared native-ad failure counter through an application-level accessor that the application class does not provide, so this code cannot be built against it. The app needs one process-wide place holding the context and ad state, so that the listener and the ad manager keep counting failures together.

Right now this listener's onAdLoaded resets the native failure count to 0, makes the container visible and renders the banner with the application context. onError hides the container and adds one to the count. The native banner ad manager does the same reset-and-increment, so the counter only means something if both classes touch the same value. Every access goes through MyApplication.appState, which the application class does not expose. I'm giving MyApplication static fields behind a nested Companion holder, with getContext and the get and set methods for the counter, and pointing all callers at MyApplication.Companion. I'm not using instance fields read through getInstance(), because static fields keep one counter for the whole process, and a single holder gives every caller the same access path.

getContext dereferences the instance that onCreate sets, so a call before onCreate would fail. Ad callbacks probably arrive well after that. The counter is a plain int. That is probably fine if the SDK calls back on the main thread, but that still needs a look. The ad manager and AdBannerLayout have to switch to the new accessor too, and any other call sites need checking. A test should show that one onError raises the count by exactly one, that onAdLoaded brings it back to 0, and that the manager sees the listener's value.